The WebServiceSettingsTask constructor takes parameters named paramRicohJavaDevice1, paramRicohJavaDevice2, paramBoolean1, paramBoolean2 and paramrxOperation. From these names a caller can't tell which device is the owner or which flag means HTTP and which means HTTPS. The parameters should carry meaningful names, with no change in behaviour.

Right now the constructor assigns paramRicohJavaDevice1 to owner, paramRicohJavaDevice2 to device, paramBoolean1 to http, paramBoolean2 to https and paramrxOperation to operation. The only way to know which boolean is which is to read the body. That matters at call sites, because two booleans of the same type are easy to swap. I'll rename each parameter to match the field it fills (owner, device, http, https, operation) and assign with this. on the left side.

I'm keeping the parameter order and types exactly as they are. That way every caller still compiles and still binds the same arguments to the same fields. The renaming only helps readers and IDE hints. Other task classes such as MfpTypeCheckTask and DevTypeCheckTask are getting the same treatment, so the naming stays consistent. This isn't a behaviour change, so no new test is needed. Existing tests should confirm that owner, device, the http/https flags and operation still end up where they did.